After a user picks a deadline on an assignment's schedule screen and saves, reopening that screen shows no deadline, or the one the assignment arrived with. The screen should open with the deadline the app has already saved for that assignment, so the user sees what they set.

Today ScheduleViewModel builds its initial ReadyState straight from the assignment that came with the route. That object is whatever the previous screen handed over, so a deadline saved to the local database never reaches the form. This stays true even after saving twice in a row. The fix I want is to read the stored deadline when the view model is built. I will use a new TrackedItemDao.deadline lookup that takes the assignment's uid number through uidNumberMapper. If it returns a value, I replace the deadline field with Assignment.copy and keep every other field as it is.

Reading from the database, and not trusting the route, also covers stale routes. When nothing is stored, deadline returns null and the route's assignment is used unchanged. The stored value is an instant. The DAO turns it into a date in the system default time zone, so the day shown has to match the day that was picked. A test should set 2026-03-05, save, reopen and expect " - 2026-03-05". It should then save again without changes and check that the date is still there.